Calls that clear or add errors in the error adapter name the error owner class with bare numbers such as 32, 256, 512, 2048, 4096 and 8192. A reader cannot tell which class of errors a call affects without looking up what each number means. A wrong or mistyped number would also compile and then quietly clear the wrong messages. The auto-test code and the code that works with it should name each error class by its meaning. Behaviour must stay exactly the same: the same messages are cleared and reported as before.

In the auto-test routine, the adapter calls use integer literals as the first argument. Before it starts, the routine calls clearErrorsForOwner with 256 for "AutoTest Pre-Checker". Around each step it then clears with 32 and then 256 for the empty owner name: the PE_TEST_1 and PE_TEST_2 script runs, the ctTST test pass, the check after the clock is restored, and the reset inside the timing-settings loop. The empty name with a null owner clears that class across all owners. Nothing in these lines says which class 32 or 256 stands for. The reader has to know the mask layout by heart.

The cause is not a fault in the logic. The owner-class masks are spelled out as raw numbers wherever they are used. The same literals appear in several other places: the pre-checker in the item data class, the component test and change clearing, the register-conversion paths, TS2 clearing in the project, and enqueueError and addOwnerError calls that use 1 and 512. When numbers are spread this widely, one typo such as 2560 for 256 would go unnoticed. Reviews also cannot easily confirm that a clear targets the class the comment promises.

I will use the named mask constants from PEtypes: errINTERNAL_MASK in place of 32 and errTOOL_MASK in place of 256. For the related sites the matching constants are errGENER_MASK, errCHG_MASK, errTST_MASK, errTS2_MASK and errERROR_MASK. I prefer these over local constants in this file or a small enum wrapper. The adapter API takes an int mask, and PEtypes is already the shared place for these types. This file already refers to PEtypes.TCompTesting, so it needs no new import. The item data class does need one. I am not changing the adapter's signature, because that would reach every caller and go far beyond a readability fix.

The edge case that matters is value equality. The refactor is safe only if errINTERNAL_MASK is 32, errTOOL_MASK is 256, and likewise for the others. I need to check each definition in PEtypes, including whether any of them is a combined mask and not a single bit. If one differs, the clearing scope changes without any warning. I will also leave the pass-through call with a variable `type` as it is. Some comments still say "owner type 256" or "Owner types 512 and 256". I should update them, or at least make sure they still agree with the named constants. Otherwise they will mislead. I should also search the rest of the project for remaining literal masks passed to clearErrorsForOwner, addOwnerError and enqueueError, so that this stays consistent.

Call order does not change. Internal errors are still cleared before tool errors at every step. The check of getNumIntErrors after each script still sees only the errors raised by that script. The pre-checker clear in this file, in the item data class and in the component still uses the same owner string. So the rule in the item data comment still holds: the collected messages belong to the current check alone.

A test should fix the constant values to the old literals, so that a later change to PEtypes cannot widen or narrow a clear without notice. A behavioural check would add an internal error and a tool error for some owner. It would then clear by each named mask with an empty owner name and confirm that only the matching class disappears. A run of the pre-checker path should still report the same message count as before.